The pin/sticker placement code calls ConstraintSet.setMargin with bare integer anchors, 6 and 3. Comments are needed to explain that these mean the start and top sides. This is hard to read and easy to get wrong when editing. The calls should name the anchors directly so the intent is clear, with no change to how views are positioned.

In PhotoPinFragment, two places position a view by setting its start and top margins on the constraint set. One is where left and top are adjusted by the diff values. The other is where marginLeft and marginTop come from displayRect plus frameParams. Both pass the literal integers 6 and 3 as the anchor argument, and a comment has to spell out that 6 is start and 3 is top. The same pattern appears in PinPhotoFragment, where 3 is used for the top anchor when swapping item positions.

I'll replace the literals with ConstraintSet.START and ConstraintSet.TOP. Those constants should carry the same values, 6 and 3, so behaviour is unchanged. The width, height and applyTo calls stay as they are. Writing a local constant or keeping the comments would just duplicate what the library already names. The existing comment saying anchor 6 is start and 3 is top becomes redundant and could be dropped. Other files probably carry the same literals and need the same treatment, so I'll grep for setMargin calls with numeric anchors. A test isn't really needed beyond checking that pins still land in the same place.